Several UI classes still use the placeholder widget variable names that the GUI designer generates, such as lblNewLabel, lblNewLabel_1, tblclmnNewColumn and misspelled ones like lblIindexedSstored. In the analysis tab, the "Analyzer :" label is one of these. Readers cannot tell which widget a variable refers to. Each of these variables should carry a name that reflects its purpose. Visible behaviour must not change.

In TabAnalysis.create, the label whose text is "Analyzer :" is held in a local called lblNewLabel. That name is used again twice when the GroupLayout is built: once in the horizontal sequential group before m_cbLanguage, and once in the vertical BASELINE parallel group next to btnAnalyze and m_cbLanguage. The name says nothing about the widget's role, and the same placeholder appears in the other dialogs and tabs, so the code is harder to follow than it needs to be. I am renaming the local to lblAnalyzer so it matches its text. Because it is a purely local identifier, every reference inside create has to change in the same step, or the layout setup will not compile.

I am keeping this strictly a rename. The label text, the SWT style, the creation order and the layout structure all stay as they are. I am doing the same in TabDocument, DialogConnect, IndexOptimizeDialog, IndexDropDialog and TabIndexes. In TabDocument that includes the misspelled lblIindexedSstored and the table column names that did not match their columns. There is no behaviour to test. A successful build, plus a quick look that the analysis tab lays out as before, is enough.